The chart marker views, including the compare, weight, sales-price and price markers, reach into the chart library's entry, highlight and point objects through short names such as `e.f()`, `e.c()`, `highlight.d()`, `offset.c` and `offset.d`. It is unclear what these names mean, and they probably do not match the library's public API. The code is hard to read and may not build against the library. The markers should use the library's own accessor and field names for the x value, y value, data-set index and offset coordinates. What a marker draws and where it places itself should stay the same.

In `CompareMarkerView`, `refreshContent` builds a colour key from `(int) e.f() - 1` modulo `colorPairs.size()` and sets the value text from `e.c()`. From how they are used, these are the entry's x and y values. The drawing code offsets the bubble path and translates the canvas by `posX + offset.c` and `posY + offset.d`. `getOffsetForDrawingAtPoint` writes `c` and `d` as the horizontal and vertical offsets. None of these single letters says what it holds. The fix is to name them as the chart library does: `getX()` and `getY()` on `Entry`, `x` and `y` on `MPPointF`, and `getDataSetIndex()` on `Highlight`.

I could add a small helper in each marker to hide the odd names. That would only add another layer of indirection when the library already has readable members. So I rename the uses directly. The arithmetic stays exactly as it is. The key is still the truncated x minus one, modulo the table size. The vertical offset is still 20 when `posY <= viewHeight + 20` and `-viewHeight - 25` otherwise. The horizontal offset is `-viewWidth` near the right edge, `-viewWidth / 2` past half the width, and 0 otherwise. The rename should change nothing about the drawing.

The same pattern appears in `WeightMarkerView`, `SalesPriceMarkerView` and `PriceMarkerView`. Their comments also talk about `c`, `d`, `e.f()` and `highlight.d()`, so I update those comments along with the code, or they would describe names that no longer exist. Other files may use the same names and still need a look.

A test should check three things. Refreshing with a given entry picks the expected colour and shows the y value as text. `getOffsetForDrawingAtPoint` returns the expected x and y for points near the top, near the right edge, past the midpoint and near the left. The path offset and the canvas translate use the same amounts.